Dialogs across the reader are built through a class oddly named DialogBuilder2. This includes the bookshop's JavaScript confirm prompt, menus, payment prompts and chapter-load prompts. The name implies a first version that callers never use. The builder should go by the plain name DialogBuilder everywhere, so the dialog API reads cleanly and consistently.

Right now onJsConfirm in BookShopChromeClient constructs a DialogBuilder2 with the activity. It sets a title from R.string.title_listen_dialog, uses the page's message, and adds a positive button wired to ConfirmOkListener. Many other callers do the same thing with DialogBuilder2: long-click menus, DownloadMenu, DynamicHandler, ROChapterMessageHandler, PaymentDialogBuilder.buildDialog's return type, and ChapterLoadThread via chapterstate.getDialog(). The "2" suffix is unclear and says nothing useful. I want every reference to use the plain name.

I'm doing a straight rename rather than a thin alias subclass, because an alias would leave two names for one thing. The fluent calls stay identical: setTitle, setMessage, setView, setItems, the buttons and show. Nothing about dialog behaviour should change. I still need to check that no separate class called DialogBuilder already exists in that package, and that the chapter-state getDialog return type moves too. Other files that aren't listed here also need updating. A test should confirm that the JS confirm dialog still shows its title and message and resolves the JsResult when OK is pressed.